Several Koin definitions in this module, such as the analytics tracker, the library UI mapper, the shipments use case and the view model in the default branch, declare their receiver, parameters and Android-context lookup with types that are not Koin's own scope and parameters types. Koin hands these lambdas its real scope and parameters objects, so the declared types should match what actually arrives. Otherwise resolving these dependencies can fail, and the module disagrees with sibling factories elsewhere. Every definition should take Koin's real types and get the Android context through Koin's standard helper.

Right now `invoke` switches on `classId` and, in every branch, casts `obj` to `FactoryScope` and `obj2` to `nxf`, a type whose meaning is unclear. It null-checks both with `qtb.h`. Then it builds the object, pulling dependencies with `get(b5i.a.getOrCreateKotlinClass(X.class), null, null)`. Branch 0 also gets the Android context from `KoinAndroidExtensionsKt.androidContext`. The other three branches build `DepositFormLibraryUiMapper`, `IntFlowUseCase` and the view model in the default branch from resolved dependencies only.

The problem is the casts. Koin calls a definition lambda with its own scope and parameters holder. If `FactoryScope` and `nxf` are not those exact classes, the casts fail when the definition is resolved, before any dependency is looked up. The Android-context call has the same issue: it points at a helper that is not Koin's `androidContext` extension on the scope. The sibling factories I am migrating in the same pass (`ViewModelFactories6`, `DispatchLambda3`, `ComposeFactory`, `DependencyFactory3`) have the same pattern. Some use `FactoryScope`, some `ScopeContext`. Some take the context through `getContextOrThrow`, and `ComposeFactory` even calls `resolve` rather than `get`.

I'll switch all four branches here to Koin's `Scope` and `ParametersHolder` and use `ModuleExtKt.androidContext` for the context. I could keep the local types and add some adapter around the real scope. But then every definition still needs a cast the runtime never satisfies, and the code would carry two parallel vocabularies. Using the library types directly is smaller and matches what the other factories are moving to. I'm leaving the `qtb.h` checks, the `"$this$factory"` and `"$this$viewModel"` labels, the class lookups through `b5i.a`, and the argument order untouched. Only the declared types and the context helper change.

I need to check that `Scope.get` has a matching overload taking a class, a null qualifier and null parameters. The calls rely on it, and they keep that three-argument form. `androidContext` probably throws when no Android context was registered on the Koin application. That matters for branch 0 and for the sibling factories that used `getContextOrThrow`, so startup must still register the context before these factories resolve. Other files in the project that still cast to the old scope types will need the same treatment.

A test should start Koin with an Android context and load this module. It should then resolve each of the four definitions and check that resolution succeeds with no cast failure. It should also check that the factory branches return a fresh instance on each call, and that the tracker receives the registered context.